The application class's string accessor is inconsistent across the code base. Some callers, such as the region spinner prompts and the location progress dialog, use one name, while others use a different one, and the application class is being consolidated around a single accessor for resource strings. The region spinner fragment needs to keep showing its "choose country", "choose province" and "choose region" prompts. The call sites should move to the accessor the application class now exposes so that the project builds and the prompts look the same as before.

Today the region spinner fragment sets the prompts of its three spinners (country, province and region) by calling MyApplication.getLocalizedString with R.string.Land_waehlen, R.string.Bundesland_waehlen and R.string.Region_waehlen. The application class is being reworked, and the string accessor it offers is getStringById, which simply returns instance.getString(resId). Once getLocalizedString is no longer there, this fragment will not compile. The fix is to point each setPrompt call at getStringById with the same resource id.

I could keep an alias named getLocalizedString inside MyApplication so that callers stay untouched. But the rest of the rework, such as LocationRequester, PdfDownloadFragment and the new TourActivityCategory, already goes through getStringById. Keeping one name avoids two paths that mean the same thing. The adapters, the dropdown layouts and the item-selected listeners stay exactly as they are.

The only behavioural question is whether getLocalizedString did anything beyond getString, such as applying a locale override. I can't confirm that from the fragment alone, so it needs a look before removal. If it only resolved through the application context, the prompts stay identical. Other callers of the old name probably remain elsewhere and need the same rename for the build to succeed. A quick instrumentation check that each spinner's getPrompt() equals the matching resource string would pin this down.